The level-selection list in MainActivity is backed by a private inner adapter class called TableView. It is actually an ArrayAdapter over LevelInfo rows, so the name wrongly suggests a view widget. Rename it so the name says it is an adapter for the level list. This matters so readers don't mistake it for a view type. Behaviour must stay identical.

The inner class TableView extends ArrayAdapter<LevelInfo>. Its constructor passes MainActivity.this, R.layout.tablerow and mlevelList to the superclass and loads the score.ttf typeface. It also holds the starId drawable table. The listAdapter field is typed as TableView. The setup code sets a new TableView on the list, then reads it back with a cast to TableView. Calling a class TableView makes it look like a View subclass, which misleads anyone reading the list setup code. The same cleanup is fixing misspelled names elsewhere, such as adjustPositon and logicRay's timeEaplased parameter.

I'll rename the class to LevelAdapter, which matches what it adapts. Every reference in the file has to change with it: the field type, the class declaration, the constructor, the instantiation and the cast. The class is private and inner, so it should have no outside callers, but a quick search for other uses is still worth doing. The layout resource R.layout.tablerow keeps its name, since renaming a resource is a separate change. Nothing about behaviour changes, so a build and a quick check that the level list still shows and responds to taps are enough.